In LocalNameLoadTask's mode 11 branch, the first argument is held in a variable named just `s`. That name hides the fact that it is a gender filter selector. The wanted outcome is a variable name that says what the argument means, with the filtering behaviour left exactly as it is. Other classes get similar naming cleanups at the same time.

In mode 11, when args is non-null and non-empty, the task takes args[0] and opens the individual database through OrganDao.openIndividualDb. If that database is not null and the argument is not empty, it builds a filter. An argument starting with "f" gives "female", and any other non-empty value gives "male". A null or empty argument leaves the filter as "". The logic is fine, but the local is called `s`, so a reader needs the comment to know what it holds.

I'm renaming it to `gender` in its declaration, in the TextUtils.isEmpty check and in the startsWith("f") test. I'm not changing the mapping or the comment, since the comment already describes the behaviour and still fits. This goes alongside purely naming changes in other fragments, such as `ass` to `sizeSpan` and `deleteButton` to `changePicButton`. Tests should still pin the three cases: "f…" maps to female, other non-empty values map to male, and empty means no filter.